The followed-sections list on the BBS home page is out of step with the shared core module. The album entity, the HTTP client, the account and screen utilities, and the home community fragment now live in other packages, and this adapter still points at the old ones. It should work against the core classes again. Each row should show the section's name, its count of new main posts, its total main and reply posts, its description, and the major-section badge. Unfollowing should send the section's parent and child ids and then refresh the home screen.

Right now HomeCommunityListAdapter imports ConcernedAlbumsEntity from the staffapp dao package and ZenvetiaOkHttp and JSONObjectCallback from staffapp's net.OkHttp. It takes AccountUtils and Utils from staffapp's util package. The row binding reads getters named for a different album shape: getAlbumCover for the subtitle, getLikeCount for the bracketed count, and getPhotoCount and getViewCount for the main-post and reply totals. It also reads getAlbumDesc for the update-time line, getStatus for the badge and getAlbumType to pick the badge icon. cancelFollow sends getAlbumId as albumParentId and getAlbumType as albumChildId. On success it calls fragment.reloadData().

The cause is the module split. The entity now lives in core.greendao.dao, and its fields are named after what the server returns for a followed album. They are albumName, albumNewMasterNum, albumMasterTotalNum, albumReplyTotalNum, albumDesp, isMyMajor, albumParentId and albumChildId. So the binding has to move to those names and keep its current display rules. The bracketed count shows only when the value is non-null and greater than 0, and otherwise the view is GONE. The badge shows only when isMyMajor equals 1. A null or 0 child id picks R.mipmap.sky, and any other value picks ic_sky_red. The "主贴:" and "回贴:" prefixes stay. I'll update the comments so they talk about major albums and child ids rather than status and album type.

For the request I follow the builder style the sibling adapters are moving to, HomeAllSectionListAdapter among them. It is ZenvetiaOkHttp.post(), then putParams, then addVersionInfo(context) in place of withContext, then build().execute. The user id comes from AccountUtils.getUserId instead of getStringUserId, which matches the follow call in the sibling adapter. The endpoint becomes NetConstant.setUnConcernAlbumUrl. That is the counterpart of the setConcernAlbumUrl the follow path uses. The NetConstant import here stays on the staffapp package, so I still need to confirm that class exposes this name. The core JSONObjectCallback looks typed, so onResponse takes a JSONObject directly. The existing cast to JSONObject in the call to onCancelSucceeded becomes redundant but harmless.

The fragment is now HomeCommunityFragment from com.zenvetia.bbs.homecommunity, and it needs an import. The sibling adapter calls refreshView() on its fragment after following. To stay consistent I do the same after unfollowing, rather than keep reloadData, which the fragment probably no longer has. The cover image logic is left as it is. It still builds its Fresco request from getAlbumName, resized to 60dp via Utils.dip2px, the core name for what was dpToPx. The subtitle now also reads getAlbumName, so name and cover source are the same field. That deserves a look against what the server actually sends, but I won't change it here.

Edge cases carry over. A null entity still sends nothing. Any nullable count or text skips its setText. The badge test compares getIsMyMajor() == 1 directly. If that getter returns a boxed Integer that can be null, this would throw on unboxing, so I should check the entity's field type.

Tests should pin down several things. A count of null or 0 hides the count view, and 12 shows "(12)". The badge is visible only for isMyMajor 1, with the sky icon for a null or 0 child id and the red icon otherwise. The unfollow request should carry userId, albumParentId and albumChildId from the entity, along with the version info. A successful response should trigger exactly one refreshView on the fragment.